The slice provider reaches through the `Banner` compose UI helper for two unrelated jobs: resolving its injected `WorkManagerHandle` and turning work-info LiveData into a Flow. It also reads the DI root through `AppHolder.getInstance()`. This ties a background component to a UI class. It should get its dependencies and flows through the project's ordinary DI and lifecycle facilities, with no change in behaviour.

Right now `workManager` is a lazy delegate built by `Banner.lazyInstance(this, GenericJVMTypeTokenDelegate(...))`. When work is enqueued, the work-info LiveData is wrapped with `Banner.asFlow(...)`, and the result then goes into the distinct-until-changed logic that uses `DefaultKeySelector` and `DistinctDefaults.areEquivalent`. Neither job belongs to a compose banner. It is probably there only because it happened to hold the helpers. I will switch the delegate to the `instance(...)` extension from `app.extensions`, passing the same `GenericJVMTypeTokenDelegate` with the same cast token. I will also call androidx `asFlow()` on the LiveData directly. The `di` getter becomes `AppHolder.appInstance.di`. I still need to check that `appInstance` returns the same object as `getInstance()`, so that nothing changes at runtime.

The main risk is the extension `instance` choosing its receiver differently from the explicit `this` that `lazyInstance` took. It should resolve against this `DIAwareComponent`, so `di` and `diContext` are used as before. I also need to confirm it stays lazy, because `di` depends on `AppHolder` being ready. Androidx `asFlow` observes on the main thread. The work is watched from `LibraryViewHolder.scope`, a `MainScope`, so that fits. Once this is done, the `Banner` import can go. A test should show that `workManager` resolves to the bound handle, and that repeated identical `WorkInfo` states are still collapsed into one emission.